Several activities and fragments handle image and album results with bare numeric request codes such as 100, 101, 4 and 1001. These numbers must match whatever the launching code uses, and nothing ties the two together. They should refer to the shared definitions so the values stay consistent and readable.

Today PlayerActivity's onActivityResult switches on literal 100 and 101 to hand camera and album results to CameraUtil.onActivityResult. It switches on 4 for the crop result, which uploads only when scrolFile is non-empty and the result is OK. The same literal 4 appears in SendMessageActivity, RecordMakeFragment, UserInfoActivity and SermonRecordEditActivity, and the last also uses 1001 for the album picker. If CameraUtil or TopicAlbumListActivity ever changed its code, these switches would quietly stop matching. The fix is to reference CameraUtil.CAMERA_PIC, ALBUM_PIC and PHOTORESOULT, and TopicAlbumListActivity.REQUEST_CODE. Keeping local constants per class would just duplicate the problem.

The constants must be compile-time static finals for use in a switch, and they must equal the old literals so behaviour is unchanged. I still need to confirm that. PHOTORESOULT's spelling is odd, but callers must use it as declared. A test should check that each result code still reaches the same branch.